Two report problems need fixing. On the GSTR-3B export, returning a local (same-state) purchase adds to the CGST and SGST input tax credit instead of reducing it. A bill that is bought and returned in full in the same month should leave no credit, but today it roughly doubles it. Only IGST is handled correctly. On the stock report, products that have no category do not show up properly. The "No Category" section and the total stock value should include them. Both reports feed tax filings and stock valuation, so they must be correct.

The ITC summary in DatabaseHelper.getItcSummary is a UNION ALL of two parts. The first part sums purchase details per gst_eligibility. The second sums purchase-return details, and the outer query merges the two into one row per eligibility. In the return part, only IGST is negated, with SUM(pd.igst) * -1. CGST, SGST and cess_amount are summed as positive values. When the outer query merges the rows, a return therefore adds to the local credit instead of taking it away. Inter-state returns have hidden this until now, because the existing GSTR-3B test only uses a Maharashtra party returning a Maharashtra bill, and that path only touches IGST.

I could flip the signs in Java after the rows come back, but that would split one rule across two places. The query already expresses the sign through the IGST column, so I'll wrap the CGST, SGST and cess sums the same way: IFNULL(SUM(...),0) * -1. That keeps the rows merged correctly in the outer query. Applying IFNULL before negating means an empty column still gives zero, not null. I'll also update the method's doc comment to say that return details are negated, so the next reader doesn't wonder whether the minus on IGST is a special case.

The stock report problem is a date format issue. The query for uncategorized products, where category_id is 0 or null, binds sale_date directly, twice. Stored dates are compared as ISO strings, while the screen works with dd-MM-yyyy. The comparisons against the raw value are probably wrong, so those products' stock comes out wrong or they drop out entirely. I'll pass both arguments through FormatUtils.toIsoDate, which I expect matches how the categorized branch already handles its dates. That is worth a quick check while I'm there.

For the GSTR-3B test, the purchase-then-return steps are currently written inline, and the helper buyInterState hard-codes "Patel Agro". I'll generalise it into buy(party, number, date, qty) and move the return flow into a helper that returns the first row of the purchase list with a given date and state. The existing scenario keeps its values: P-1 on 01-04-2024, returned on 10-07-2024 in Maharashtra, then P-2 for 3 on 05-07-2024. I'll add Shah Traders in Gujarat, buying one unit on 06-07-2024 and returning it on 11-07-2024. Since the return helper always picks row 0, it relies on the newest purchase sorting first. That ordering holds for the existing case, and the new case depends on it too.

The assertions should pin both columns. The existing IGST cell must stay at (3 - 1) * 300 * 18 / 118. The next cell in that row, probably central tax, must be 0, because the local purchase and its return cancel out. Before the fix that cell would be twice the bill's CGST, so the test actually tells the two behaviours apart.

For the stock report, I'll insert a product through db().insertProduct2 with no category set: Loose Salt, purchase price 20, stock 5, gst_id 1, measurement_id 1. The test should then check that the total becomes 8 * 300 + 5 * 20. It should also check that the printed PDF contains "No Category" and the line "Loose Salt 5 BAG 20.00 100.00", alongside the existing Basmati Rice line.